When EditFile edits a srcfile and a fileset together, the set-variable edits found for the srcfile also run on every fileset file, so unrelated files pick up those variables. A line ending in a single backslash makes the task fail instead of being left alone. The rewritten file is not always copied back over the original, so an edit can be lost. Each file should get only its own edits, and every edit should be written back.

In execute(), findVariables is called for srcfile with null, and the actions it adds stay in the actions list. The loop over filesets then applies them again to every fileset file, as the existing comment admits. I want srcfile treated like each fileset file: collect its set-variable edits into a list, passing that list through findVariables and taking back its return value, then run apply(srcfile) and call actions.removeAll on that list. Removing after apply keeps the edits in place while srcfile is written. I could instead keep a separate action list just for srcfile, but the fileset path already works by adding and removing, so matching it keeps one pattern. The write-back uses FileUtils.copyFile(outFile, f), which probably skips the copy when f looks up to date; passing null filters and overwrite true forces it. In the \u decoder, a backslash as the last character makes charAt(i+1) throw, so I check i+1 < line.length() first.

The list actions and the insert position in LinesAction change along with this. Tests should check that setvariables leaves src with x.port=9080 and that the fileset files only get edits meant for them.